The payment screen (money-pay activity) still calls the shop server over plain http when it submits a payment, checks the pay password and loads transfer/balance data. These requests carry money amounts and passwords, so they should go over https. The rest of the app is moving to https for its API calls. This screen should match, with the same endpoints and the same request parameters.

In MoneyPayActivity, each network call is built with OkHttpUtils.post() against a hard-coded URL literal. goPay sends the QrCodePay parameters to the zwhPay.do route. checkPassword sends the pay password to checkPayPassword.do. getData posts TransferMoney(userPhone, "") to the memberapi balanceTransferAccounts action. All three literals start with "http://". That scheme is the only thing wrong. The host, the odd "index.php?/ZWH/..." path-in-query form, the tags, the params and the callbacks should stay exactly as they are.

The literals invite pulling a shared base URL into one constant. But the hosts differ across the screens changing alongside this one, such as shop, api, wallet and orders hosts. So I'm keeping this a minimal scheme swap in each literal rather than a refactor. I still need to check three things. The server must answer https on these exact routes. Any network security configuration or cleartext allowance in the manifest needs a look, since it may become removable. I should also grep for remaining "http://" literals in files not yet touched.

A test should capture the outgoing request for each of the three calls. It should assert the scheme is https and that the host, the query string and the posted form parameters are unchanged.